The reply and write message dialogs cannot receive the message type as a data-binding variable. Setting it from the fragment or through the generic variable path fails today. Both dialog bindings should accept and return a nullable message type, so callers can pass it to both dialogs the same way.

The abstract reply dialog binding declares bindable fields and getter/setter pairs for flags such as mIsAnhangError and mIsCheckBoxError. It has nothing for de.selveria.bka.postfachleistung.data.NachrichtTyp. A layout variable for the message type needs three things: a protected @Bindable field, an abstract setter, and a concrete getter. The Impl subclass also has to route BR.nachrichtTyp through setVariable. Without that routing, the generic path reports the variable as unset. I follow the existing field pattern and do not pass the type through some other channel, so callers use the normal binding API.

The value is nullable, so the setter and getter carry @Nullable. No view in these layouts reads the type yet. The Impl setter therefore only stores the value, with no notifyPropertyChanged or requestRebind. The write dialog's binding and Impl need the identical change, and BR.nachrichtTyp probably has to exist elsewhere. A test should check that setVariable with BR.nachrichtTyp returns true and that getNachrichtTyp returns the value afterwards, including null.